Many services call their own annotated methods by fetching themselves from SpringFactory, so that cache, log and other proxy annotations apply, and every such call carries a cast back to the service's own type. The casts are noise and repeat the class name. I want these self-calls to read cleanly without casts, while still going through the Spring bean and behaving exactly as they do now.

In ConsoleUserDeptPositionService there are three places that fetch the bean via SpringFactory.getBean(this.getClass()) and cast it to ConsoleUserDeptPositionService: one demotes the current chief row after setting IS_CHIEF_DEPT to "0" and clearing its version, one inserts a new relation through insertSysUserDeptPosition, and one writes the copied old record back through updateSysUserDeptPositionSensitive. The casts are needed only if getBean returns a plain Object. SpringFactory.getBean probably already takes a class argument and returns that type, or is being made generic as part of this sweep, and I still need to check its signature. With this.getClass() the argument is a Class of some subtype of the service, so the result is assignable to the service without a cast. The same cleanup applies across ProfileService, the Lookup services, LanguageService, UserService and the PasswordTemplet services.

I am not replacing the lookup with an injected self-reference or an AOP current-proxy call. That would be a larger change. Here only the casts go away. The calls still resolve the Spring bean rather than this, so the proxy path and its annotations stay as they are. The main risk is compilation. If getBean is not generic, every call site fails to build, so the signature has to be checked first. A test should confirm that these methods still pass through the proxy, for example that the demoted chief row persists with "0" and that the insert and update paths still fire their annotated behaviour.